When text comes from a file, lines are glued together with nothing between them, so the last word of one line merges with the first word of the next ("be" + "or" becomes "beor"). This breaks word matching and arc results for any multi-line file. Also, input that starts with punctuation or a space yields an empty first word, and tabs or line breaks are not treated as word separators. Lines should stay separate, and word lists should have no empty entries.

The file-reading loop appends each nextLine() to a StringBuffer with no separator, which is what causes the merging. Further on, in the word-splitting code, punctuation is turned into spaces. Then every character that is not a word character or a plain space is dropped, so a tab or newline just disappears and does not split words. Runs of two or more spaces collapse, and only a trailing space is cut off. A leading space survives, so splitting on whitespace gives an empty first element.

My fix is to append a newline between lines, but only when the scanner hasNext(). That way a blank tail like "\n\n" adds nothing extra. After that, the normalisation has to treat any whitespace as a separator. I will keep \s in the allowed character class, collapse \s+ to a single space, and trim() both ends instead of only the end. A newline is better than a space as the joiner because letter mode with ignoreWhitespaces can presumably drop it the same way it drops spaces. That still needs a look. Tests should pin down that "to be\nor not to be\n\n" from a file gives six words and the "to be" arc. They should also check that letter mode reads back as "to be or not to be", that tabs and newlines split words, and that " 'Tis here! " gives [Tis, here].